The recording delete handler no longer builds against the rest of the project. The lifecycle event types it takes in its constructor have been renamed. The repository call it uses per recording, the field holding the related-recordings list, and the series and channel accessors on recording items have all changed names or signatures. Cancel, protect and the base handler are moving to the new names together. Deleting has to keep working exactly as before for single recordings, whole series, seasons and bulk series deletes, including the totals used in the notification. Java callers also need to keep reading the notification event directly.

DeleteRecordingHandler takes a SingleDispatchLiveEvent for notifications and a QueuedLiveEvent for errors, and passes the error one up to PvrActionHandler. There are three per-item delete paths: season episodes, series episodes, and plain recordings. Each one calls pvrRepository.deleteProgramRecording(asset.mAsset) and subscribes a dedicated consumer that counts results against shared AtomicInteger counters. The bulk path has two branches. For a lone series with related recordings and nothing else selected, it loads those recordings and takes the total from response.recordingsList. Otherwise it builds SeriesInfo objects from getEpgChannelId, getRecordingId and getSeriesId.

None of those names line up with the surrounding code any more. The lifecycle classes are now SingleDispatchLiveData and QueuedLiveData. PvrActionHandler's constructor parameters are @JvmField and typed with QueuedLiveData. The related-recordings response exposes items instead of recordingsList. Recording items use getSeriesIdOrNull and getChannelEpgId. CancelRecordingHandler and RecordingsResponseHandler are being moved over in the same way, so this handler is the one left on the old API.

The lifecycle swap is a type rename in the imports and the constructor. I'm also putting @JvmField on notificationEvent so it matches CancelRecordingHandler and the base class. Java code then reads the field directly instead of going through a getter, and every Java reference to the notification event needs to be checked to confirm it uses field access. For the per-item calls, the repository entry point I'm moving to is fetchRecordingInfo, which takes a Recording. mAsset is a wider type, so each call site needs an explicit `as Recording`. I'd prefer that over changing the consumers or RecordingUI, because each of the three paths has its own consumer and RecordingUI is used much more widely. The name fetchRecordingInfo reads like a lookup. Before relying on it, I have to confirm that it returns the same kind of stream the delete consumers expect and that it really issues the delete. Otherwise the handler would report deletions that never happened.

The unchecked cast is the main edge case. The season path already checks `episode is RecordingUI`, but that says nothing about mAsset. If any RecordingUI wraps an asset that isn't a Recording, the cast throws before the subscription, and the shared counters never reach their totals. I should check how these lists are built and confirm that only Recording assets reach this handler. getSeriesIdOrNull can return null. SeriesInfo.seriesId has to accept that, and I need to check that the bulk delete request tolerates a null series id for a series without one. The related-recordings total now comes from AppUtils2.sizeOf(response.items). I'm assuming sizeOf still copes with an empty or absent list, as it presumably did for recordingsList, so the "8 related give 8" behaviour described in the comment holds.

Outside this file, the constructors of whatever creates DeleteRecordingHandler need to pass the new LiveData types. Most likely that is the recordings view model, which also owns the matching CancelRecordingHandler. The three consumers should keep their constructor shapes, and I need to check that fetchRecordingInfo's emitted type still matches what they accept.

A test should cover four things. Deleting a set of single recordings posts exactly one notification once every item has completed. A season delete and a series-episode delete each call the repository once per episode with the underlying Recording. The lone-series-with-related branch passes the size of response.items as the total. In the bulk branch, the SeriesInfo fields come from getChannelEpgId, getRecordingId and getSeriesIdOrNull, including when the series id is null. A Java-side check that notificationEvent is reachable as a field would catch a missing @JvmField.